The parameter names in the loan payment service interface do not describe what callers actually pass. getLoanDetail and getLoanPaymentDetail both take a confusing pair, cycelNo and cycleNo. Other slots are named after meeting or loan numbers when they really carry member numbers, dates or a loan status. rollOverLoan and rolloverInterestsCalculation describe their inputs wrongly too. The Javadoc repeats the same mistakes. Anyone writing a caller or an implementation can easily pass arguments in the wrong slot. The parameter names and comments should state what each position really holds, so that the interface can be read and used correctly.

Today LoanPaymentService names its arguments in ways that do not match their use. The list form of getLoanDetail takes groupId and cycelNo, then meetingNumber, loanNo and a second cycle value, cycleNo. Its Javadoc even tells readers to keep cycelNo and cycleNo apart. Judging by the data source it sits on, those last three slots probably hold a member number and a start and end date. getLoanPaymentDetail has the same problem: id, then groupId and cycelNo, then cycleNo and mno. It probably takes a member number, the cycle, a loan number and a loan status. rollOverLoan names a loan number and a new loan number where the values are probably a rolling date and a member number. getOutStandingLoanAmountByMember calls its member argument loanNo. hasPayments calls what is probably a loan number memberNumber.

I am only renaming the parameters and fixing the Javadoc, not reordering them or changing types. Reordering would look cleaner, but every caller would then need its positional arguments moved. Keeping the order means the Java signatures and callers compile unchanged, and only the meaning becomes visible. The cycle argument keeps its odd spelling, cycelNo, to match the rest of the interface. The rollOverLoan comment that contrasts it with the deprecated method in LoanIssueService keeps its point. It just drops the wrong word "schedule".

The same cleanup goes into the sibling interfaces so they agree with one another. These are LoanPaymentsDataSource, LoanIssueService and ContributionService. In the data source, getNoOfOutStandingLoan and getOutStandingLoanAmnt put cycle before meeting, and their comment has to change with them. That comment is one place where the names probably hid an order mismatch. Its callers and implementations need a check that they pass cycle then meeting. Implementations of this interface should take the new names so the overrides read consistently. A test is worth adding to pin down that getLoanDetail filters by member number and a date range. A second should check that hasPayments is keyed by loan number, so the documented meaning stays tied to real behaviour.